When the Twitch connection starts, the chat socket opens before the global badges, global emotes and per-channel resources have finished loading. Early messages can then render without their badges or emotes, and a failure in those loads never reaches the status text. The socket should connect only after every load succeeds, and any load failure should show up as the connection status.

Right now the startup chain builds a list of load futures: global badges, global emotes, and one loadResources per channel. It then calls CompletableFuture.allOf on that list and throws the result away. Because the stage uses thenAccept, nothing waits on those loads. The EventSubSocket is created and connected at once, so chat events can arrive before their badges and emotes are ready. A failing load also never reaches the exceptionally handler that calls setStatus.

The fix is to make that stage a thenCompose and return allOf(...).thenRun(...), with socket creation, the generation check and connect() inside the thenRun. I could block with join() instead, but that would stall whatever thread finishes the earlier stages. Composing also routes load failures into the existing exceptionally path, which the empty-channel IllegalStateException already reaches. The generation != socketGeneration check now runs after the loads finish. That placement matters, because a restart during a slow load should skip connecting, not install a stale socket. A test should show that connect happens only after all loads complete, and that a failing load surfaces in the status text with no socket opened.